WAR-backed stream providers misbehave in three ways. When extraction of a WAR fails partway, for example on an entry that resolves outside the target folder, the half-filled folder stays on disk, and later calls reuse it as if it were complete. The cache key strips digits 1 through 8 from provider paths, so paths differing only in those digits can share a folder. A request path naming only the provider, with nothing after it, throws instead of yielding an empty remainder. All three should behave correctly.

Right now getInternal only extracts when extractWarDirc does not exist, and otherwise reuses the folder as is. extractWar throws an IOException on an entry that resolves outside targetDir, and the comment there admits that entries already written stay on disk. Any other IOException or RuntimeException partway through has the same effect. The next call then sees an existing folder and serves an incomplete extraction indefinitely. I could make extractWar clean up after itself, but getInternal is what decides a folder is reusable, so I wrap the call there, catching IOException and RuntimeException, delete the folder with FileUtils.deleteQuietly, and rethrow so callers still see the failure. Only this folder is removed, since the version-file append runs after extraction. The comment in extractWar needs updating to say that getInternal deletes what was written.

The cache id uses replaceAll("[^a-zA-Z09]", ""), which keeps only the literal characters 0 and 9 among digits, so a path containing 1 through 8 loses those digits and can collide with another provider's key. It should be the range 0-9.

The last method takes path.substring(split[1].length() + 2), assuming a separating slash after the first segment. For a path such as "/defx-demo" with nothing after it, that index probably runs past the end and throws. Clamping with Math.min against path.length() returns an empty string in that case without altering results for longer paths.

Tests should pin down that a WAR with an entry outside the target folder leaves no extraction folder behind and that a retry attempts extraction again, that ids keep all digits, and that a path consisting of only the first segment gives an empty remainder while "/defx-demo/two/three" still gives "two/three".